The splash screen's code is hard to read and maintain. It relies on short, meaningless names for its base class, its subscription type and its timer chain, instead of the standard AndroidX and RxJava APIs the rest of the app is moving to. The splash should keep its behaviour: it waits its fixed delay, opens the main screen and finishes. That flow should also be readable and testable under a controllable clock.

Right now SplashActivity extends l.c_2 and keeps its subscription in a field of type c_2. The delay is built with B_2.Q6(4000, TimeUnit.MILLISECONDS), followed by K5, c4 and G5 using p8.b_2.d() and O7.b_2.c(). The success path calls navigateToMain and the error path prints the stack trace. Those names say nothing about intent. They match the shape of a timer that subscribes on the io scheduler, observes on the Android main thread and subscribes with two consumers. So I'm replacing them with Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The base class becomes AppCompatActivity, and the field becomes an RxJava Disposable. getDisposables and setDisposables change type along with it.

I'm not routing this through the new BaseActivity. Its doc describes it as the base for activities that host the main navigation, and the splash doesn't host that. I'm also keeping a single Disposable rather than the CompositeDisposable that MainViewModel uses, because there is only one subscription here. MainViewModel and MainActivity go through the same renaming to standard types. Anything else still depending on the old names probably needs a look.

One subtlety affects the test. Observable.timer runs on the computation scheduler, so subscribeOn(io) only moves the subscription. A test should replace the computation scheduler with a TestScheduler and make io trampoline. At 3999 ms with the main looper idled, no activity should have started. At 4000 ms MainActivity should start and the splash should be finishing.